Several screens import framework and project classes under local aliases. The activity base class appears as CompatActivity in one place and BaseActivity in another. The shared app.response.ResponseHandler shows up as ItemsResponseHandler or AchievementsResponseHandler depending on the file. Readers searching for a class by its real name miss these call sites and may think the aliases are distinct types. Every file should refer to AppCompatActivity, BackPressedHandler and ResponseHandler by their actual names, and behaviour must stay exactly the same.

In the item screen, ItemViewActivity extends CompatActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. It registers its back handling with BackPressCallback(this, 2), which is an alias for backpress.BackPressedHandler. It hands CacheManager an ItemsResponseHandler(0, this), which is really app.response.ResponseHandler. The comment next to that call also names the alias. The achievements fragment and the sticker-pack activity follow the same pattern with AchievementsResponseHandler and BaseActivity. The aliases make one shared handler look like several per-screen types, when the integer argument is what selects the behaviour.

I plan to drop the "as" clauses and use the real class names at each use site, keeping the constructor arguments unchanged: 2 for the back handler, 0 and 2 for the response handler kinds. I will also reword the comment by the CacheManager call so it says the result comes back through ResponseHandler kind 0 instead of naming an alias that no longer exists. Another option is to keep the aliases and just make them consistent, but any alias still hides the real type from search. Nothing here seems to need one, because the real names don't clash with other imports in these files, though I should confirm that in each file I touch.

Other files probably carry similar aliases, so I'll search the project for "as" imports of these classes and fix them all together. There is no runtime effect: the bytecode is identical, so the main check is that everything compiles. A quick smoke test should confirm that the item screen still shows its loading view and then its content, that back handling still works, and that achievements still load.